Several Robolectric test classes repeat the same setup: they grant location and notification permissions, then sign in through the Okta login screen and wait for the next activity to start. The copies can drift apart. Sign-in setup should live in one place so every test reaches the signed-in state the same way.

In NewScreensTest, the @Before method grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS through the application shadow. It then builds LoginActivityOkta, clicks login_button, and waits until an activity has been started. MainScreenTest does the same and also uses the started intent to open MainBoostDrawerActivityKotlin. LoginTest grants only the permissions. All three already use the TestBackend rule. The permission grant belongs to the simulated device the backend sets up, so I'm moving it into TestBackend's before step, next to the server start. The Okta flow becomes a static signIn() that returns the next started intent.

NewScreensTest can call TestBackend.signIn() and ignore the intent. That works as before, because the old code only peeked at the started activity and never consumed it. MainScreenTest passes the returned intent straight to buildActivity. LoginTest drops its own @Before. Each file also loses the imports it no longer uses, such as Manifest and RuntimeEnvironment. The existing tests should keep passing unchanged, which shows the shared sign-in behaves like the copies it replaces.